The user guide video never continues after the guide screen is left and reopened, for example after switching apps. It stays stopped even if it was playing. It should carry on from where it paused, but only if it was playing when the screen was left.

In `UserGuideActivity`, `onPause` calls `videoView.pause()`. `onResume` then calls `videoView.resume()` only when `videoView.isPlaying()` is true. After a pause, `isPlaying()` is false, so that branch probably never runs and playback never restarts. `VideoView.resume()` is also the wrong call here. It reopens the video rather than continuing playback from the paused position.

The view can't report its own state once it is paused, so I'll capture it in `onPause` before calling `pause()`. I'll store it in a `playingAtPause` field, and in `onResume` call `start()` when that field is set. This keeps the rule that a video the user paused, or one that had already finished, stays stopped after resume. I'll update the class comment to describe this.

A test should pin down two things. A video playing at pause is playing again after resume. A video not playing at pause stays paused after resume.